Our Compose UI code reaches the same low-level helpers under different names depending on the screen. Applying a measure policy, locals or modifier to a layout node, clipping to a shape, scaling a dimension and building a column policy each go through a different wrapper per file. That makes these screens hard to read side by side and easy to get wrong when copying a pattern between them. I want every screen, the player overlay included, to use one agreed helper for each operation. Rendering and recomposition behaviour must stay exactly as it is today.

The player overlay content builds its layout nodes by hand. For each box, row or column it reads the composite key hash and locals, starts or reuses a node, and then writes the measure policy, the composition locals and the materialized modifier through `NodeUpdater.set`. The key hash is written only when `composer.inserting` is true or the remembered value differs. The header, play button, sheet, close button, list, episode rows, thumbnails, text columns and the audio and subtitle track columns all repeat this pattern. Clipping for the play button background and the close button goes through `ClipKit.clip`.

The problem is not a bug in this file but a lack of consistency across files. The player sheets scale sizes with `ScreenScale.size`. The update screen uses `ResourceDimens.toDp` and `ColumnPolicies.column`. The update actions row uses `DimensionResources.scaledDp`. All of them write node properties through `NodeUpdater.set`. I am settling on one name per operation: `LayoutNodeSetter.set` for node property writes, `ClipModifiers.clip` for clipping, `Dimens.scaled` for scaled sizes and `Columns.columnPolicy` for column measure policies. This file already uses `Dimens.scaled` and `Dimens.textStyle`, so here the work is only the node setter and the clip helper.

I could add forwarding aliases and leave each call site alone. That would keep two names alive for every operation, though, and the inconsistency this task targets would remain. A plain rename at the call sites is mechanical and keeps the argument order (composer, setter, value) identical. Reviewers can then check each site at a glance. I am not folding the repeated node-building block into a shared helper either. That would change how the slot groups are laid out, and it is a larger change than a naming cleanup.

The details to keep intact are the ones that affect recomposition. The order of the writes stays policy, then locals, then the key-hash check, then modifier. The guard `composer.inserting || !Checks.areEqual(composer.rememberedValue(), ...)` stays as it is, and `ComposeHelpers.applyCompositeKeyHash` keeps being called the same way. The same `NodeSetter` instances from `UiNodeSetters` are passed. That includes the subtitle column, which passes `UiNodeSetters.setMeasurePolicy` and friends inline rather than through locals. The clip calls keep their shapes: the play button clips `buttonSize` to `ShapeKit.circle`, and the close button clips a `d.k`-sized root to the circle. The surrounding background colors and `Checks.rectangleShape`/`rectangle` stay unchanged. I also need to catch every site in this file, including the deeply nested episode-row ones that use the `rowSet*` setter locals. A single leftover `NodeUpdater.set` would leave a mixed file.

Beyond this file, the player sheets, the update screen and the update actions row need the same renames. The scaling and column-policy renames apply there, and further screens probably follow. I still need to check whether the old helpers are removed or only left unused after this. If they are removed, any missed caller fails to compile, which is a useful net. If they stay, I should search for remaining references. I also need to confirm that `Dimens.scaled` accepts the integer resource-style values that `ResourceDimens.toDp` took in the update screen, and that it returns the same dp value.

For testing, the aim is no visible or behavioural change. The overlay should render identically for each open sheet: "quality", "speed", "eps", and the audio/subtitle fallback, including null. The play and close buttons should keep their circular clip and border. Recomposing with an unchanged state should not rewrite the key hash. A screenshot comparison of the overlay branches, together with a clean compile across all UI modules, pins this down.